The question widgets that render HTML text (the radio-button option, the edit-text field and related question views) carry throwaway local variables. Each one holds a value only to pass it on in the next line. This padding, along with redundant casts and imports elsewhere, makes the rendering paths harder to read. The code should be tidied so it is easier to maintain, with behaviour left exactly as it is.

In QuestionRadioButton the HTML is parsed in two places: the textUpdater runnable, posted when getMeasuredWidth() is still 0, and the direct path in setText. Both parse with Html.fromHtml(…, imageGetter, null) into a Spanned local and then hand it to super.setText. In the image getter, the placeholder from getResources().getDrawable(defaultImageRes) likewise goes through a local before setDrawable. None of these locals is reused. I'll inline each expression into the call that consumes it. Once both Spanned locals are gone, nothing appears to need the android.text.Spanned import, so I'll drop it. The evaluation order and the arguments stay the same, so the deferred-versus-immediate branching and the placeholder bounds (imageWidth, imageHeight) keep working as they do now.

The same cleanup belongs in QuestionEditText, which mirrors this class. It also fits the other views: ReadQuestionView has a flags local and a JSON string local, SingleSelectQuestionView has a temp comment string, and GeneralView casts to CorrectRecordList, which is probably redundant if the list is already typed. That cast needs a check that it compiles without it. No new test is needed, because this is a refactor. Existing behaviour to keep is that the text appears once measured, and that image placeholders keep their size.